The response callbacks take an unclear type, `k.l`, and read the body through a method named `a()`. No one can tell from these names that this is the HTTP client's response. The code should use the library's real response type and accessor names so the callbacks are readable and maintainable.

Right now `ProcessMessagesCallback.onResponse` receives an `l<AllMessagesItem>` from `k.l` and calls `a()` to get the body, then branches on `response.Status`. The `ResponseCallback<T>` interface it implements declares `onResponse(l<T>)`, and its doc comment says the same. So the unclear type runs through every callback. The names are opaque, but the usage matches a Retrofit response whose body accessor is `body()`. I'll switch to `retrofit2.Response` and `body()`. Adding a local wrapper type would only add another layer.

This can't be done one file at a time, because the interface signature drives every override. `ResponseCallback` and all its implementors must change together: the messages, process messages, delete message, tabs count, notification, document, search page, main list and delegation callbacks. Whatever calls `onResponse`, probably in `ErrorHandlingCallback` or the call adapter, still needs a look. The success and failure logic stays as it is. That includes dereferencing `body()` without a null check, which I'm not touching here. A test should check that a successful response with `Status` true reaches `progressCallback.onSuccess`.